RecorderActivity no longer builds against the rest of the app. The account manager, the GIF decoder and the edit-mode type have moved to new packages. The account manager's subscription check has a new name, and the base activity's view-setup hook has been renamed. The recorder screen has to compile and behave as before: views are set up on launch, and a tap on the record button without a subscription or a pending finish still only asks for a rewarded ad.

Right now RecorderActivity imports AccountManager from app.account, GifDecoder from app.util.record.gif and EditMode from app.util.record.edit. The record-button case gates on AccountManager.getInstance().isVip(), and the activity overrides initViews. The other screens are moving to the new layout. VideoPlayerActivity already pulls AccountManager from app.manager and overrides initView. So this activity has stale imports, and its @Override would no longer match anything in BaseActivity. If the @Override annotation were dropped, initViews would simply never be called and the screen would come up empty. Renaming the override to initView keeps the base class driving setup. I point the imports at app.manager, app.gif.render and app.video.filter instead of adding forwarding aliases in the old packages, because aliases would leave two names for one type. The gate's logic stays exactly the same: only isVip becomes isSubscribed, still negated and still combined with !pendingFinish.

Some other pieces have to line up too. RecorderVideoPathTask now calls loadVideoFrames. FrameExtractTask is now a top-level class in the videoPlayer package, and VideoMetadataLoader imports it from there. So the activity's frame-extraction method and any reference to a nested FrameExtractTask probably still need to be renamed and checked. A test should confirm the project compiles, that initView runs on launch, and that the record tap still returns early with a rewarded-ad request when the account is unsubscribed and pendingFinish is false.